In QuickSwap's checkswap, the loop variables have one-letter names (b, d) that say nothing about what they hold. This makes the nested config-key and item-id logic hard to follow. The loops should be easier to read, with behaviour left exactly as it is.

Today checkswap walks every top-level config key as b. It parses b when isInteger says it is numeric and compares that number to the held item's type id. For each inventory slot it then loops over getConfig().getStringList(b) as d and compares each d, parsed, to the slot item's type id. The names b and d hide that one is a config key and the other is a candidate item id. The nearby comments have to carry that meaning instead.

I'm renaming b to key and d to id. That makes the section match the existing comment about numeric keys being item ids. I'm leaving the other names (s, i, e, temp) alone to keep the change narrow. Every use of the renamed variables lies inside this loop nest, so nothing elsewhere needs updating. Because nothing changes in behaviour, a quick check is enough: holding a configured item still swaps it, and the slot recorded in data is unchanged.